Calling setData on the list dialog a second time keeps the old entries and adds the new ones after them. Later changes to the caller's list do not appear either. The dialog should show exactly the list it was last given, and should reflect edits to that list once notified.

Right now setData copies the incoming items into its own datas list with addAll. It never clears that list, so every call piles new rows on top of the old ones. The adapter is built and attached only on the first call. Because the dialog holds a copy, a caller that edits its own list afterwards, as RechargeLimitView does with limitList when a new limit is saved, never sees the edit in the dialog. I could clear datas before addAll, but that still leaves a copy out of step with the caller's list. Instead I will keep a reference to the caller's list and build a fresh ChoiceListAdapter on it at every call. A null argument becomes an empty list.

Callers then have to call notifyDataSetChanged after editing the list. RechargeLimitView now does this just before it shows listDialog. A test should check two things: a second setData replaces the first list's rows instead of adding to them, and an edit to the passed list shows up after notifyDataSetChanged. The doc comment needs rewording to match.